The profile card and the edit-user screen work out a country's display name through different helpers, each passed an unexplained empty string. The same country can therefore read differently on the two screens. Both should show the same name from one shared source.

Today the card's view holder fills `profileCardUserCountryData` from `Util.getCountryDisplayName(address.country, "", resources)`. The edit fragment uses `Util.getCountryName(country, "", I0())`, and gets its zip validator from `Util.getZipInputValidatorForCountry`. Two separate name helpers can drift apart, and the blank second argument only adds noise at every call site. I am gathering the country logic into one country-focused helper under `view.util`, with a name lookup that takes just the country and the resources. I am not choosing one of the existing `Util` functions and patching the other, because the zip validator belongs with the country logic as well.

The card keeps passing its result through `setTextOrHide`, so whatever that does with blank values still applies here. I still need to check how an unknown or unparsed country resolves. The edit fragment's country field, its picker list and its zip validation all move over together. A test should confirm that the card and the edit field show the same string for the same country.